When the attendance map is opened for the first time and the user grants location permission in the system dialog, the screen never starts following the device's location. The submit button stays disabled until the screen is reopened. Granting permission should take effect immediately on that same screen.

Right now setupLocationManager returns early when permission isn't held yet. That is the path where the request goes out. Only on a later entry, with permission already granted, does it go on to create FusedLocationLiveData and observe it. Nothing in the activity reacts to the permission result, so on a first open the grant arrives and nothing calls setup again. The observer never attaches, so no location arrives and the submit button is never enabled.

I'll override onRequestPermissionsResult and call setupLocationManager again when the request code is PERMISSION_ALL and at least one result is granted. I accept any grant because coarse alone should still be enough to try. I'm adding an isObservingLocation flag, set just before the live data is observed. That way a late or repeated permission callback can't attach a second observer, which would show duplicate dialogs on null emissions.

The test should open the map, grant both permissions, deliver the result, simulate a GPS fix, and assert btnSubmit is enabled.